The unified login activity starts the Facebook SDK on its own, using the deprecated manual init, every time it is created. On a device, Facebook's manifest init provider already brings the SDK up. The screen should rely on that and not initialize the SDK a second time.

Right now UnifiedLoginModuleActivity.onCreate calls FacebookSdk.sdkInitialize(applicationContext) before it builds the nav host. The comment says this is there because the module's fragments sign in with Facebook, as UserAuthenticationBaseActivity does. On a real device, though, Facebook's init provider, declared in the manifest, starts the SDK when the app launches. That makes the manual call redundant and deprecated, and it is probably only there because Robolectric tests don't run that provider. I'm removing the call and the FacebookSdk import and leaving the rest of onCreate as it is. I'm not moving the init into other code.

Since the activity no longer does this, the tests have to match a device. In UnifiedLoginModuleTest's @Before, and in a new LoginEntryPointsTest, I set up FacebookInitProvider under the app's provider authority with Robolectric.setupContentProvider. The tests should show that the module's Facebook-capable fragments, and logout after a saved Facebook token, still work with only that provider start.